The password-reset screen's tab listener, which switches between resetting by phone and resetting by email, refers to its radio buttons, fragment container and slide animations by raw integer values. These numbers are generated during the resource build and can change whenever resources are added or reordered. When they shift, the tabs can silently stop switching, add the fragment to the wrong view, or play the wrong animation. The listener should refer to these resources by name so the phone/email tab switching keeps working and stays readable when the resources change.

Right now `ResetTabCheckListener.onCheckedChanged` switches on `checkedId` against two bare integers, 2131427906 for the phone tab and 2131427907 for the email tab. It passes pairs of literal animation values to `setCustomAnimations` and adds fragments into a container identified only as 2131427763. Each branch creates its fragment lazily, hides the other one, then either adds and shows or just shows, and updates the page tracking. That flow is fine. The weakness is that every resource is a hard-coded generated value. Nothing ties these values to the layout or anim files, so any resource change can quietly break the match and no compiler error points at it.

I'll import the project's `R` class and use `R.id.reset_tab_phone`, `R.id.reset_tab_email` and `R.id.reset_fragment_container` for the ids. For the animations I'll use `R.anim.slide_in_from_left` with `slide_out_to_right` on the phone tab and `slide_in_from_right` with `slide_out_to_left` on the email tab. Those names have to exist, so I need to check that the layout declares those ids and that the four anim files exist under matching names, adding or renaming them where needed. Keeping the literals with a comment would leave the same fragility, so symbolic references are the only real fix. The control flow stays as it is.

One catch: a `switch` on `R.id` values only compiles where those fields are compile-time constants, which is true in an application module but not in a library module. This code probably lives in the app module, but I should confirm that. If it doesn't, the switch would need to become an if/else chain. A check should pin down three things. Selecting the phone tab shows `ResetByPhoneFragment` inside the reset container and hides the email fragment. Selecting the email tab does the reverse. Each direction uses its own slide pair.